The camera screen has three faults that leave the phone or the screen stuck in a bad state. When a shot fails because the camera hardware throws, the ringer stays on vibrate and no further shot can be started. Closing the screen, which a camera switch also does, leaves the focus-blink timer firing into a dead activity. On devices that refuse the jpeg-quality setting, the preview setup keeps the refused value in the parameters it sets next, so the JPEG picture format may never take effect. A failed or closed capture should leave the phone as it was, and the preview should start with JPEG.

The auto-focus callback switches the ringer to vibrate, sets the shot parameters and calls takePicture, counting on ccall to restore oldRingerMode. If any of that throws a RuntimeException, the catch only shows the hardware-error toast. The ringer is never restored, and taking probably stays true, which blocks the next attempt. I'll have the catch clear modeRinger, call am.setRingerMode(oldRingerMode) and reset taking before it shows the toast, matching what ccall does on success, and I'll note this in the callback's comment.

The blink Timer is a local variable inside the setup code, so nothing can cancel it, and it keeps sending message 1 to handle after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy, guarding against null in case setup never ran. A camera switch finishes the activity, so onDestroy covers that case too.

In the preview setup, jpeg-quality is set in its own try so that a rejection doesn't stop the format from being set. The catch is empty, though, so the same parameters object, which still holds jpeg-quality, is passed to setParameters again with PixelFormat.JPEG. A device that refuses the key refuses the whole set again. Removing the key from the object is another option, but re-reading with camera.getParameters() is simpler and returns exactly what the camera accepted.

The tests should check three things. After pause, stop and destroy, handle has no pending message 1. On a shadow camera that refuses jpeg-quality, the preview runs and the picture format is JPEG. When flash-mode is refused during a shot, the ringer mode is back to its earlier value and a second key press can start a new shot.